The city-screen tests pick entries in the city's options menu (key 0) by fixed row number, assuming Music is the first row and Mode sits four rows below it. The menu's contents are changing, so those positions no longer hold. The tests should reach Music and Mode by what they are, whatever their row.

Today cityOption presses '0', then walks from -4 up to the given row. It presses up four times to get back to the first row, since the list keeps its selection. It then presses down row times and fires. That hard-codes both the menu's length and where each entry sits. With the new menu layout, Music and Mode no longer sit at rows 0 and 4. CityScreenTest's walk also drops from six downs to two, which confirms the list has moved. I'll look the entry up instead. I take the options container from the current Board's state and get the row with Core.indexOf(items, command), which probably returns the position of the child carrying that command. Music is 31 and Mode is 30.

To reach the top from any kept selection, I press up items.childCount times rather than a fixed four. That works only if up stops at the first row instead of wrapping, which still needs a look. The test should still pin down three things. Toggling Music persists through loadSound. Choosing Mode sets mode to 1 and starts channel 0 at volume 0. Toggling Music again re-enables it.